After "Sync now", a user's built-in My list reaches the server titled "default", its internal key, instead of the name the user sees. The server, and My page after a sync, should show it under its proper localized title, "My list".

This request test pins the current behaviour. It waits until the server's baskets contain ("default" to listOf("4002")) and the new list with "2001". So the built-in basket is probably uploaded with its key, "default", as its title. Other clients, and My page after the basket comes back down, would then label it "default". The fix belongs in the upload path, which still needs a look. The basket should keep being sent under its key "default" as its id, but its title should come from the display-name resource. I prefer that to renaming "default" whenever it is shown, because the server copy should be readable on its own.

Here I expect R.string.basket_title_default instead of the literal. Reading the resource, rather than hard-coding "My list", keeps the test valid under any locale. The idleUntil loop and the final containsAll assertion stay as they are. The companion test in ListsJobsTest covers the other side: after Sync now, My page must still read "My list" and "My map".